SessionDetailConsumer and many sibling consumer classes implement an interface named com.a.a.a.d. That name is unclear and tells a reader nothing. They should implement the stream library's Consumer interface under its real name, com.annimon.stream.function.Consumer, so the code reads plainly and the type is recognizable.

Right now SessionDetailConsumer implements com.a.a.a.d. Its accept method casts the argument to RealmSessionDetail and passes it, with the captured LiveShareFragmentPresenter, to the static LiveShareFragmentPresenter.addSessionDetail. The private wrap and public create factories both declare com.a.a.a.d as their return type. The behaviour is fine; only the type name is a problem. I want the class, wrap and create to use com.annimon.stream.function.Consumer. The file already writes the name fully qualified, so I keep it that way and add no import. The constructor, the fields and the body of accept stay as they are.

This can't be a one-file edit. The same swap has to be made in ShareUserConsumer, the SparseArray removers, CurrencyCollector, ScreenshotListAction and the other consumers, or nothing will compile together. Callers of create probably pass the result into stream forEach calls. Those call sites still need a look to confirm they now expect the new Consumer type. A test should check that create returns a Consumer. It should also check that calling accept with a RealmSessionDetail reaches addSessionDetail with the right owner.